The equipment dialog still pushes row values into its inline cell editors through the old editor API (setValue, setRateText, setRateEnabled). The sibling dialogs and the shared cell editor now use a text-field-style API. This dialog should match them so that it compiles and behaves consistently.

In EquipmentDialog2, setRowValue4 and setRowValue5 write the new value into the table model and then into the state and toolbar editors with setValue. The depreciation-rate refresh writes the formatted rate into eventHandler with setRateText and toggles it with setRateEnabled. It disables the field when the calculation method is not USER_DEFINED_METHOD, returns early unless EditorDialog.flag is set, and otherwise enables it. Elsewhere the editors now expose setText, setFieldText and setCaretVisible. MultiEditorCellEditor, ConsumableDialog2, MaterialEditDialog and EquipmentEditDialog already call those, so the old names probably no longer exist on these editor classes.

I'll keep the control flow exactly as it is and only rename the calls. state takes setText, and toolbar takes setFieldText, the same pairing EquipmentEditDialog uses for the group and GEK codes. eventHandler takes setText for the rate, with setCaretVisible in place of setRateEnabled. I am not adding a separate enabled flag, because EquipmentEditDialog expresses the same rule through setCaretVisible. A test should check that a non-user-defined method leaves the rate editor at setCaretVisible(false) when the flag is unset, and that it ends at setCaretVisible(true) otherwise.